The device connect dialog has fallen out of step with the rest of the app. The cast control package has renamed its controller class and its device-type checks. Enabled device types are now read, and their display names fetched, through differently named accessors. The third-party material progress bar library is also being removed from the app. Until the dialog is updated, it will not build. It should keep working exactly as it does now: same device filtering, same sort order, same scanning indicator, same list of enabled protocol names. The only differences should be that it uses the current controller API and the platform progress bar.

Today this helper holds a single static controller, obtained once from `CastController.getInstance` and cast from `AppSupport.getHost()`. It uses that controller in two places. It filters out DIAL devices with `hasDial`. It sorts the remaining devices with `hasTvAppReceiver` and `hasWebReceiver`. It builds a comma-separated string of enabled protocol names from `DeviceItem.getEnabledItems()` and `getProtocolName()`. The scanning UI holds a `MaterialProgressBar` in three places: the lookup in the dialog setup, the `setScanningState` signature, and the `runScanPhase` parameter.

Two things force this edit. First, the control package now exposes the controller as `PlaybackController`. Its device predicates are named `isDial`, `isTvAppReceiver` and `isWebReceiver`. `DeviceItem` now offers `getEnabledTypes()` and `getTitle()`. The other screens (ImageController, PlayingActivity, SubtitleSearcher) are moving to the same names, so the package-wide rename is settled. Second, the material progress bar import is being dropped, and SubtitleSearcher is already switching to `android.widget.ProgressBar`.

I'm doing a straight rename, not a compatibility shim that would keep the old names alive next to the new ones. A shim would just postpone the same edits and leave two vocabularies in use. For the progress bar, the helper only calls `setVisibility` and `postDelayed` on it. Both come from `View`, so the platform `ProgressBar` covers everything the code needs. There is no reason to pull in another widget library.

The sort order must come out identical, and that depends on the new predicates meaning exactly what the old ones did. The comparator returns 1 when only `o1` is a TV app receiver, which pushes TV app receivers later in the list. It applies the same rule for web receivers. After that it falls back to comparing `getConnectedServiceNames()`. If `isTvAppReceiver` or `isWebReceiver` were subtly narrower than the old checks, the list order would shift without any error. That is worth confirming in the controller source.

The same caution applies to `getTitle()` against `getProtocolName()`. That string ends up in user-facing text, so I need to check that the title is the protocol label and not some longer description. The existing trimming, which strips a trailing comma, stays as it is. The layout behind `ViewIds.scanning_progress` also needs a look. If it still declares the material widget by its class name, inflation will fail once the library is gone, so that layout has to declare a plain `ProgressBar` or a subclass of it. Other layouts and files that mention the old controller or the widget probably need the same treatment, and a project-wide search for both names should catch any leftovers.

A test should pin down three things. First, devices the controller reports as DIAL never reach the filtered list. Second, the comparator places TV app receivers after non-receivers, then web receivers after non-web receivers, and otherwise orders by connected service names. Third, the enabled-protocol string joins the titles with commas and has no trailing comma. A small instrumentation check could also inflate the dialog and toggle `setScanningState` both ways. It would confirm that the progress bar, label and rescan button switch visibility and that the lookup does not throw a class-cast error.